The progress-width type is called `Percentage2`. That name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to `IntegerPercentage` everywhere it is used: the login progress steps, the download and import listeners, and the column builder. Readers can then see that it is a whole-number percentage.

In `SetPropertiesTask.onComplete`, the login chain reports 15 percent through `LoginTask.showProgress(loginTask, Percentage2.ofRatio(15, 100), ...)`. It then serializes the settings properties and sends them with a `CapabilitiesTask` as the callback. The trailing "2" in the type name does not explain anything. Since the `EstartProgressListener` truncates its fraction to whole percent before calling `ofRatio`, the value is integral, and `IntegerPercentage` describes it better.

This is a straight rename, not a behavioural change. The ratios 15/100, 30/100, 60/100, 80/100 and 5/100, and the `MIN` and `MAX` constants, keep the same meaning. Here I only swap the type reference. Both `showProgress` signatures in `LoginTask` and `ColumnBuilder.withWidth` have to switch to the new type at the same time, or `LoginTask` no longer compiles. The type's own declaration and any other users probably need the same update. I keep the local variable name `percentage2` in the download factory for now. A compile of the whole project is the real check. An existing progress test, if there is one, should still see the same widths.